MusicApiService is exercised today only in one setting: a full round trip against the backend replacement, where Ana signs in and the home feed returns. Nothing checks how the service turns HTTP statuses and reply bodies into results: error statuses, a Retry-After hint on 429, oversized or malformed bodies, source replies from an unexpected provider. Nothing checks that malformed identifiers or a missing CSRF token are refused before any request goes out. These rules protect the app from bad server data and wasted calls. They should be pinned by fast, deterministic tests that need no running backend.

The test class has one end-to-end test. It starts backend.Backend, signs in through the account client and asks MusicApiService for the home feed. That proves the happy path, but it can't easily produce a 401, a 429 with Retry-After, a body over a size limit, or a reply with the wrong shape. It also can't show that a call was never sent. I want a second way to drive the service, where I control status, headers and body directly.

The simplest seam looks like the HttpClientBuilder's interceptors list. If I add an okhttp3 Interceptor that never calls chain.proceed, I can build a Response from mutable fields in the test: status, reply, retryAfter. That gives me a canned server with no network. The interceptor also counts calls in a requests field, so a test can assert that nothing went out. Then I construct MusicApiService with a new HttpClient(builder), an HttpUrl wrapping a placeholder base, and a lambda returning the csrf field. The csrf field defaults to empty, so the missing-token path is easy to reach. I prefer this to a mock web server. The interceptor is already part of the client's API, and it keeps everything in memory.

The service methods are suspend functions, and this is Java, so each call needs a Continuation. I'll define a small Call interface that takes a continuation. A run helper wraps it in BuildersKt.runBlocking over EmptyCoroutineContext. The raw cast on the continuation is unavoidable from Java. getSource appears to be a static, extension-style function, so it is called as MusicApiService.getSource(api, TRACK, c).

For replies, I'll assert these behaviours:
- A 401 becomes HttpError(401).
- A 429 with Retry-After "7" becomes HttpError(429, 7L, null), so the hint is parsed as seconds.
- A valid home body padded with 1048576 spaces becomes ApiEmpty, which pins that an oversize body is refused rather than parsed.
- A "sections" field that is a number rather than a list also becomes ApiEmpty.
- A source reply naming provider "vimeo" is ApiEmpty.
- The same reply with "youtube" is an ApiSuccess whose VideoSource has the expected videoId.

The source reply uses issuedAt set to the current time and expiresAt 120 seconds later. That keeps it inside any freshness window without my guessing at the exact bounds. I have to reset retryAfter to null after the 429 case, because the fields persist between calls.

For refusal before a request, I'll check these calls:
- A search with a malformed query id ("mq1_short") gives ApiEmpty.
- getCollection with a malformed collection id gives ApiEmpty.
- getSource with "mt1_x" gives InvalidSourceId.
- download with "mt1_x" gives InvalidTrackId.
- download with a valid track id but an empty CSRF token gives MissingCsrfToken.

The final assertion is that requests is still zero. That is the real point: validation happens before the client is touched. The download order matters too. A bad id is rejected as InvalidTrackId even though the token is also missing, so the id check appears to run first.

No production code needs to change, as long as these result types and constructors exist with the shapes used here. I'll confirm that HttpError has both the one-argument and the three-argument forms, and that ApiSuccess exposes its value field. I'll also extend the class comment to describe the canned-reply tests alongside the backend one.